The generated injector classes, such as DealerHomeViewModel_MembersInjector, are typed against unclear single-letter interfaces named a_2 from two packages, lg and ni. They are hard to read and easy to confuse. They should use the standard Dagger members-injector and javax.inject provider types, so they work with the rest of the DI setup and are clear at a glance.

Today DealerHomeViewModel_MembersInjector implements lg.a_2 and holds its analytics dependency as ni.a_2<AnalyticsEventManager>. Two types share the simple name a_2 and differ only by package. The class comment even has to explain that they are kept apart by package. One of them is imported and the other is fully qualified at every use, so each signature is confusing. The sibling injectors and factories have the same problem, along with some that use FieldInjector and InstanceProvider. I want all of them to use dagger.MembersInjector and javax.inject.Provider. Those are the types Dagger's own generated code expects, and that probably matters for anything that calls create().

In this file I switch the implemented interface, the field, the constructor and the static create() to the standard types. I also update the comment to say the provider is Provider. The injection logic stays as it is. Because the type of create()'s return value changes, every caller of create() has to be updated. Most of them change alongside this file, but the remaining users of lg.a_2 and ni.a_2 still need a look. The main test is that the module compiles. A test should also check that injecting a DealerHomeViewModel sets its analytics manager from the Provider.